ConfirmDialog's builder calls are named inconsistently across the app. Some callers use cancel/confirm text setters, others use negative/positive ones, and the confirm action is registered through a generic click-listener name. The same kind goes for activity helpers, such as the voucher lookup in the car list. The API should read as one consistent cancel/confirm vocabulary so dialog callers are uniform and clear about what the listener fires on.

Today this car-list listener opens a ConfirmDialog with setCancelText and setConfirmText. It then wires the delete through setOnClickListener with a CarDeleteConfirmListener. Voucher clicks call activity.queryParkingVoucher with the plate. The name setOnClickListener hides the fact that the callback belongs to the confirm button. Elsewhere, callers such as the card unbind and card share dialogs still use setNegativeText and setPositiveText, so the dialog speaks two vocabularies. I'm settling on the cancel/confirm naming, because most call sites already use it, and renaming the listener setter to setConfirmListener.

Every ConfirmDialog caller has to move together, or the build breaks. Those include search clear, logout, apply submit, card delete, voice delete, the order cancels, video delete, WeChat unbind, praise delete, record overwrite and the secret-pay switch. The activity method is being renamed to loadParkingVoucher, and its other callers still need a look. A test should pin down that confirm alone runs the delete, and that cancel only closes the dialog.